After restoring selected videos in the private room, the screen reloads from scratch but the restored items stay selected and the visible list is not refreshed. After a restore, the selection should be cleared and the shown video list should update, matching how delete behaves.

Right now the restore callback snapshots the selected videos from `viewModel.videoList` using `isSelect()`. When the last-indexed job's `onSuccess` runs, it hides loading and calls `viewModel.loadVideos()`. That reload does not leave the list on screen in a consistent state. The view model is probably moving to a `videos` property with an `isSelect` field instead of a method, and the sibling delete and gallery restore paths now call `clearSelection()` rather than reloading. So the video restore should do the same: clear the selection, then call `fragment.refreshVideoList()` so the shown list actually updates.

The last-index check stays. It only fires when the job at index `newFile.size - 1` succeeds. If that job finishes before the others, the refresh can happen early, and if it fails, no refresh happens. A test should restore a few selected videos and assert three things: nothing remains selected, the list redraws, and the "文件已恢复" toast appears.